In the main index grid, when the footer is visible and the number of grid cells is not an exact multiple of the column count, no cell gets the 10dp bottom gap. Rows run together with no spacing between them. Every row except the last should get the bottom gap, whatever the cell count, so the grid looks the same whether or not the last row is full.

In MainIndexItemDecoration, when the footer is showing, temp holds the item count minus the footer and minus a visible header. The check for which cells get a bottom gap only runs inside a branch guarded by temp%mColumnNumber==0. It gives outRect.bottom 10dp to positions below getItemCount() - 1 - mColumnNumber. When the cell count leaves a remainder, that branch is skipped, so no cell gets the gap. The existing comment admits this. The cause is that the code assumes the last row always holds mColumnNumber cells, and it avoids the uneven case instead of handling it.

I can drop the guard and compute how many cells sit in the last row: temp%mColumnNumber, or mColumnNumber when that is zero. Then I subtract that count in place of mColumnNumber in the same position check. The evenly divisible case keeps its current result, so the example of 8 cells in 2 columns still gives positions below 6. The else branch that gives every cell the gap stays the same. A test should cover an uneven count, for example 7 cells in 2 columns with the footer, and confirm that only the single last-row cell lacks the gap. The position bound may also need a look when a header is visible, since the threshold uses the raw item count.